The profile preview adapter drives its video players through the player view's numbered start, stop and release calls and an auto-start setter. It should use the view's plain start, stop and release calls and its auto-play option instead, so previews still play, loop and free their players as before.

Today configurePlayer turns on autoplay through setAutoStart. The recycle path calls stop2 and then release2 before emptying llVideoPlayer so the pool sees the view as free. The bind path calls setSource, then start2, and only then attaches the state listener that starts the progress animation on state 4. CustomPlayerView now has an autoPlay flag with a setter, and setSource calls start() itself when that flag is set. So I switch the adapter to setAutoPlay and to plain start, stop and release, and keep the stop-before-release order. I also update the comment that names start2.

There is one edge case. With autoPlay on, playback begins inside setSource, and then the adapter calls start() again. I need to check that a second start() on a running player does nothing harmful. The listener is still attached after both calls, so an early state 4 could be missed. A test should check that a bound preview reaches state 4 and hides its loader, and that recycling stops and releases each player before removal.